HttpUtils calls OkHttp through single-letter names: classes `d`, `r`, `s`, `t`, `u` and `v`, and methods such as `a()`, `b()`, `c()` and `n()`. Nobody can tell what a request does without guessing the mapping. These names probably don't resolve against the OkHttp 2.x API the project builds with, so the file likely fails to compile.

I want the helpers written against OkHttp's and commons-io's real public names. The get, post and download helpers must behave exactly as they do now. The public signatures should name real library types so callers can use them.

The helpers do three jobs. `getUriRequest` parses the URL, builds a request, and adds each `NameValuePair` as a header. It executes the request through the client behind `OK_URL_FACTORY`, logs the code and message, and returns the response unchecked. `postUriRequest` does the same but attaches a body. `download` works differently: it adds the pairs as query parameters and forces the network on the request. It throws an `IOException` of the form "code:message" for any code of 300 or more. Otherwise it reads the whole body into a byte array, closes the stream, and returns a `ByteArrayInputStream`. None of this logic is wrong. The problem is that every library type and call is hidden behind an unclear letter, so the file can't be read, and probably can't be built, against the real library.

The fix is a one-to-one renaming where each letter maps to the OkHttp 2.x call whose role fits its use:
- `HttpUrl.d(...).n()` becomes `HttpUrl.parse(...).newBuilder()`.
- `t.a` is `Request.Builder`, with `url`, `post`, `cacheControl` and `build`.
- `s` wrapping `new r()` is `OkUrlFactory` over `OkHttpClient`.
- `s.a().a(request).a()` is `client().newCall(request).execute()`.
- On the response, `c()` and `d()` are `code()` and `message()`, and `g().d()` is `body().byteStream()`.
- `org.apache.commons.io.d.b` is `IOUtils.toByteArray`. I keep that one fully qualified, because the bare `IOUtils` in this file is the project's own helper that supplies `closeSilently`.

A few mappings need care because two real calls would both fit the shape:
- The header call could be `header` or `addHeader`. I pick `addHeader`, so repeated names from the pairs are all kept rather than the last one winning.
- For the query string I use `addQueryParameter` over `setQueryParameter`, for the same reason.
- The cache constant in `download` has to be `CacheControl.FORCE_NETWORK`, not `FORCE_CACHE`. A download that silently served a stale or missing cache entry would change behaviour.

I considered rewriting the helpers to open connections through `OkUrlFactory` as a `URLConnection`, or dropping the factory for a bare client. Either would alter behaviour, and dropping the factory would also alter the field's type. `OK_URL_FACTORY` is package-visible and other code probably uses it, so I keep its name and make its type `OkUrlFactory`.

Some things stay as they are. The stray `extras.build()` whose result is discarded remains. `HttpUrl.parse` can still return null on a bad URL and then fail on `newBuilder()`. The `Log.i` still formats the params array itself rather than the pairs. None of these lines change meaning under the renaming, and I am only correcting names here.

The public signatures now return `Response` and take `RequestBody`. Every caller of `getUriRequest`, `postUriRequest` and `download` needs a look, to check it compiles against the real types and uses `code()`, `body()` and the like rather than letters. `NameValuePair` now exists as a plain name and value holder, and the project's `IOUtils` provides `closeSilently`. I should confirm this file imports that class and not a commons-io one under the same simple name.

A test against a local mock server should pin down the following:
- `getUriRequest` sends the pairs as headers and leaves the query string untouched.
- `postUriRequest` issues a POST carrying the given body and headers.
- `download` puts the pairs into the query string and sends a no-cache request.
- `download` returns the full body bytes, still readable after the connection closes.
- `download` throws an `IOException` whose message is the code, a colon, and the status message for a 3xx or 4xx answer.
- A 299 answer is not an error.
- A null params array, or a null list for `download`, is skipped without error.